Several settings screens, including the indicator settings screen, look up their views through `R.id_2` or `R.ViewId`. The view ids in the layouts are probably generated under the standard `R.id`, so these references likely do not build, or at least do not reliably point at the views the layouts declare. The indicator settings screen should find its header, add row, draggable list and per-row controls by the standard id names. The back button, the add row, theming and the list rows should all keep working, and the neighbouring settings screens should be made consistent in the same way.

`PbIndicatorSettingActivity` reaches every view through `R.id_2.*`. That covers `img_public_head_left_back`, `tv_public_head_middle_name`, `rlayout_indicator_add` and `dslv_indicator` in `initView` and list setup. It also covers the four ids passed to `PbThemeManager` in `initViewColors`, the two comparisons in `onClick`, and the six `findViewById` calls in the adapter's `getView`. Layouts and strings in the same file go through `R.layout` and `R.string`, so only ids use this odd holder. Why ids alone sit under a separately named nested class is unclear. The layouts are ordinary Android layouts, so their ids most likely land in `R.id`, and `id_2` probably does not resolve. That breaks compilation, or at best points at something other than the inflated views.

The fix is to use `R.id` everywhere this file refers to a view id. The other settings activities need the same treatment, whether they use `R.id_2` or `R.ViewId`. I could add an alias class or constants that map `id_2` onto `R.id`, but that keeps a second naming scheme alive for no benefit. Moving to view binding would also work, but it is far larger than needed. A direct rename keeps the behaviour identical and leaves each call site as it is, apart from the class it reads the id from.

The click handler needs a moment's thought. `onClick` compares `view.getId()` against ids with an if/else chain rather than a switch. That matters if this code lives in a library module, where `R.id` fields are not compile-time constants. The chain already copes with that, so the rename changes nothing there. The theming calls take plain resource ids, so they work the same once the ids resolve to the real layout ids.

The adapter's `getView` looks up `btn_indicator_delete`, `tv_indicator_name`, `btn_indicator_setting`, `drag_handle`, `line_zbsz` and `btn_indicator_check` inside `pb_indicator_setting_item`. Each of those ids has to exist in that item layout. Otherwise the holder fields come back null and the first row that is bound will fail. The header ids are shared across several screens, probably through a common included header. The add screen also has `ind_indicator_add_head`. I still need to check that the included header defines these ids under the same names. Names such as `line_add`, `line` and `main_indicator_add` are easy to get wrong, so I want to confirm they match their layouts exactly.

Beyond this file, I need to rename the same way in `PbIndicatorAddActivity` and `PbBandHighLowPriceSettingActivity`, which use `R.ViewId`, and in `PbKLineStyleSettingActivity`, which uses `R.id_2`. There may be more activities or adapters with the same pattern. A project-wide search for `R.id_2` and `R.ViewId` should turn up any that remain, so nothing is left half-converted. I should also check whether anything defines these holder classes by hand. If something does, it should probably go once no references are left.

A test should first show that the module compiles with no remaining `id_2` or `ViewId` references. Then it should open the indicator settings screen and check that the back button is visible and finishes with a result. Tapping the add row should start `PbIndicatorAddActivity`. The drag-sort list should fill with form, main and sub rows, and each row should have all six holder views non-null. The theme colours should land on `rlayout_indicator_setting`, `rlayout_indicator_add`, `line_add` and `main_indicator_add`. A similar smoke check on the add, K-line style and band settings screens would confirm that their headers and controls are found.